The store fragment no longer matches the shared code the rest of the app now uses. Its sibling screens, such as the course web fragment and the follow list, have moved to the current constants class, the renamed page and visibility hooks on the lazy base fragments, and readable analytics and dialog calls. The store fragment still uses the old forms, so it falls out of step with them. Bring it in line without changing behaviour. The store page should still load its web view lazily, log the "dicover_store" event, open match details from in-page links and prompt unbound users to bind a phone.

The fragment works today, but it is written against names the rest of the codebase is leaving behind. It imports ApiConstants for API_BASE_URL. It overrides onPageChanged(int), and its lazyLoad gate reads viewCreated, userVisible and dataLoaded. It logs through MobclickAgent.c, and it builds the bind-phone prompt with single-letter builder calls (D, c, a, b, a, i) whose meaning is unclear from the names alone. Its match-detail success and error handlers both end the spinner with hideLoading4. The sibling fragments are moving in one direction. CourseWebFragment and UserFollowFragment switch to AnalyticsConstants, MobclickAgent.onEvent and the named MaterialDialog builder. CourseWebFragment's gate checks isVisibleToUser, and its height override becomes setEmptyViewHeight. This fragment needs the same treatment so it stays consistent with them.

Most of the work is a one-to-one rename. ApiConstants.API_BASE_URL becomes AnalyticsConstants.API_BASE_URL. The service URL should be the same value, but I still need to check that AnalyticsConstants really carries API_BASE_URL with the value this call used before. MobclickAgent.c becomes onEvent with the same context and the same "dicover_store" key. I keep that misspelled key exactly as it is, because renaming it would split the analytics history. The dialog chain maps as CourseWebFragment's does. D becomes negativeText and c becomes positiveText("立刻绑定"). The first a becomes title(R.string.hint), b becomes content, the callback a becomes onPositive, and the final i becomes show(). The positive action still starts BindPhoneActivity.

The base class changes need more care. The empty onPageChanged(int position) becomes setEmptyViewHeight(int position). In CourseWebFragment that hook resizes the web view, and CoursePlanNewActivity calls it with scrollOffsetBase plus how far the app bar has collapsed. Here I leave the body empty, as before, so this fragment still ignores those calls. The parameter name "position" is misleading now, but I keep the change to the signature. For lazyLoad, userVisible becomes isVisibleToUser, which is probably a field on BaseFragment2. I need to confirm that it is set in setUserVisibleHint the same way the old flag was. Otherwise the store page could never load, or could load while hidden.

The loading helpers are the oddest part. Both handleMatchDetail and handleError switch from hideLoading4 to hideLoading6, while the click path still calls showLoading4. I need to check that hideLoading6 in the base class dismisses the same dialog that showLoading4 opens. If it does not, the spinner would stay on screen after a match lookup.

I prefer renaming to adding compatibility shims in the base classes, such as an old onPageChanged that forwards to setEmptyViewHeight. Shims would leave two names for one hook, and they would hide whether a subclass really overrides the new one. The siblings already use the new names directly, so matching them keeps the pattern clear. Anything else that still references ApiConstants, onPageChanged or userVisible probably needs the same update.

A test should cover a few things. lazyLoad should run exactly once, and only after the view is created and the fragment is visible. The "dicover_store" event should fire on view creation. A match deep link should call fetchMatchDetail with the last path segment, and the spinner should be dismissed on both success and error. A mobile deep link should show a dialog with the hint title, the bind text, cancel and "立刻绑定", and tapping positive should open BindPhoneActivity.